The messaging test suite has two tests that check nearly the same thing: that the inbox shows the member's threads as the backend returns them. The older one, inboxScreenOpensWithTheMembersThreadsFromTheBackend, hosts the full list fragment, busy-waits for up to 20 seconds, and then reads the view model's internal state. The newer test already checks the backend's threads on screen and that tapping one opens it. The suite should keep one clear, user-facing check of the inbox and drop the duplicate, slower one. This is part of a wider trim of overlapping tests in other suites.

Today, inboxScreenOpensWithTheMembersThreadsFromTheBackend stores the messaging configs and a canned /v1/messaging-threads body with one thread ("Claim question" / "We received it"). It then initializes Messaging, builds a FragmentActivity with Robolectric, and commits a MessageListFragment. It polls shownTexts every 20 ms, for up to 20 seconds, until the new-message button text appears. At the end it gets MessageListViewModel through ViewModelProvider, casts its store state to Loaded<MessagingListState>, and compares topic and latestMessage pairs. The next test, inboxShowsTheBackendsThreadsAndATappedOneOpensByItsLink, by its name covers the same visible outcome and also the tap-through. I still need to read its body to confirm it asserts the thread's subject and latest message, so no coverage is lost.

The problem is overlap plus fragility. The older test checks the view model's internal state rather than what the member sees. It depends on the fragment's full setup path, and it can spend a long time in a sleep loop. Another option is to keep it and make it assert on the rendered texts instead of the state cast. But then it would mostly repeat the newer test. Deleting it is simpler and matches how the other suites are being pruned: the dashboard more-options sheet test, the claim details screen test, the order-success test, the select-member test and the wallet landing test are each removed where they overlap or reach into internals.

Removing the test leaves several imports used only by it: ViewModelProvider, Loaded, MessageListFragment, MessageListViewModel and MessagingListState. They should go so the file has no unused imports. I need to check that none of them is used elsewhere in the file. The texts helper stays. shownTexts probably has other callers, but if the removed test was its only one, it should go too. I also need to check whether storeConfigs, services() or MessagingDrawables lose their last caller here.

There is no production change, so nothing new needs pinning down. What matters is that the surviving inbox test still asserts, from the rendered screen, that the backend's thread subject and latest message appear, and that tapping the thread opens it by its link. If it does not already check the latest message text, I would add that assertion there rather than keep the duplicate test.